The class in com.sysalin.everyday.utils that holds the URL query-parameter prefixes is named `A`. Call sites like `A.webUserId + id + A.commentId` don't say what it is for. Give it a descriptive name so the request-building code reads clearly. Request URLs must stay exactly as they are.

In TopicDetailsAdapter.getDataFirst, the delete-comment URL is built by plain concatenation: Constant.DELETE_COMMENT, then A.webUserId, the user id, A.commentId and the item id. Other request builders use the same pattern with A.currentPage, A.rowSize, A.type and A.mItemId, including the adapters, fragments, Share, CheckWant and IssuePerson. The one-letter name is the problem. Nothing in it shows that these are query-string prefixes. Renaming the class to UrlParams fixes that.

I could instead move these fields into Constant, which already holds the endpoints. But that would mix base URLs with parameter names and touch more lines. A straight rename is mechanical. Each `A.` reference becomes `UrlParams.` and each import is swapped. Comments that mention "A prefixes" should be updated too. Field names and values stay as they are, so every URL should come out byte-identical. The risk is a missed file, which would fail to compile. Still to check are the files that import or use A without a change, and whether anything refers to the class by name through reflection. A useful test builds the delete-comment path with the same user and item ids under both names and expects equal strings.